A tree widget fed a plain list shows only one flat level. When the list holds sublists, they appear as single leaf rows and cannot be expanded to show their entries. Nested lists should display as expandable nodes, so callers can build hierarchical trees from ordinary lists.

Right now ListTreeDataModel treats only its own `children` object as a node. `getChildren` returns `children` when asked for it and `NONE` for anything else. `isLeaf` is true for everything except `children`. `hasOnlyLeafChildren` always returns true. A List entry inside the data is therefore a leaf with no children, and it can never expand. I want any entry that is a ChildList or a java.util.List to count as a node. A ChildList is returned as is. A List gets wrapped in a ListChildList, which probably already exists for this purpose, though that needs a check. The root keeps working because `children` is itself a ChildList.

`hasOnlyLeafChildren` can no longer be hard-coded to true, so it walks the entries and returns false on the first non-leaf one. Leaves still get `NONE`, which is empty, so the loop ends at once for them. Wrapping the list again on each call creates a new object every time. I accept that, but I should check whether the widget depends on ChildList identity. Raw List types match how the model is used elsewhere. A test should set a list that has a nested list inside it and select a path to the nested list. It should then assert that a row further down shows the inner item, which means the inner item became reachable.